Guild membership actions in the app reach the wrong server endpoints. The join dialog in the guild search does not send a join request, so an admin never sees it and the user cannot join a guild she found by ID. The quit and revoke-quit buttons on the guild page also send the wrong requests. Each of these three actions should send its own request, carrying the guild ID, so users can join a guild, ask to leave it, and withdraw that request.

In GuildViewModel, three methods post a map holding only guildId, each through a different GuildApi call. updateGuildStatus calls applyGuild, disbandGuild calls setGuildAdmin, and leaveGuild calls approveMember. The screens use these methods as follows: the guild search's join dialog calls disbandGuild, the guild page's quit button calls updateGuildStatus, and its revoke button calls leaveGuild. The repository calls are wired in a rotated way. The join dialog hits whatever setGuildAdmin maps to, not /guild/apply, so no join request ever reaches the admin's request log. I plan to rotate the calls back: updateGuildStatus uses approveMember (/guild/quit), disbandGuild uses applyGuild (/guild/apply), and leaveGuild uses setGuildAdmin (/guild/quit/revoke). The GuildApi names and the existing Chinese doc titles do not describe what these requests do, which is probably how the mix-up happened. I still need to confirm each GuildApi method's path before relying on this.

I am keeping the view-model method names and the GuildApi names as they are. Renaming them would mean editing every caller in the activities and dialogs for the same result. Instead I add a line to each method's doc saying which button drives it and which endpoint it hits. The success and error handling stays as it is. A test should run the real flow: find a guild by ID, confirm the join dialog, and check that the admin sees the request in /guild/log with logType 1 and can approve it with /guild/agree/join. After that, the mine page's guild entry should open the guild page with the user as a member. Quit and revoke are worth pinning down the same way.